In GuiUtils, the method that loads a text file and returns a TxtFile names its local variable "count". That name is misleading: the object is the loaded file, not a number. It should get a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

The method converts the loaded string with convertString and creates a new TxtFile. It sets str, splits the text on "\n" into texts, and stores the source path in url. It then appends the object to the static TxtFile.loaded list and returns it. All of that lives in a local called "count", which reads like an integer counter and makes the later field assignments confusing. The fix is a plain rename to "txtFile", matching the type.

I considered building the object more directly, for example with a constructor that takes text and url. But init() and the list registration probably follow a pattern other code relies on, so a pure rename keeps the risk at zero. Every use inside the method changes together, and nothing outside sees the local. Existing tests of loading should pass unchanged: the returned object's str, texts and url, and its entry in TxtFile.loaded, stay the same.